The service-learning module has a test only for the homeroom tutor whose student list shows 王小明. Nothing checks what a junior-high tutor sees. We want coverage proving that a tutor of class 八年甲班 (account teacher04) opening 服務學習 lands on the student list and sees each student's grade-8 service hours and score for the current term. That is 八上 or 八下, with values matching the seed data. This keeps regressions in the junior-high path from slipping through.

The existing test signs in through AppDriver, opens 服務學習, and asserts two things: that ServiceStdListActivity is current, and that the joined texts contain a student name. I want a second test in the same style for teacher04, a junior-high tutor of 八年甲班. The column header depends on the term the app considers current, either 八上時數 or 八下時數, so I can't hard-code one. I read which header is present and pick the expected values from that. The seed data gives 蔡明哲 8 hours and score 4 in the first term and 4 / 2 in the second. 何雅婷 has 12 / 5 and 10 / 5.

The list renders each row as the name label, then one item I skip, then hours, then score. So I locate "1號 蔡明哲" with indexOf and compare the sublist from at+2 to at+4. The layout of the skipped item probably needs a check against the row layout. A short screen may not lay out all rows in Robolectric, so I give the test @Config(qualifiers = "h2400dp") to keep both rows materialised. The failure message includes texts.toString() so a mismatch is readable. The test needs imports for List and Config. No production code changes.